The ad platform manager no longer builds. The item lookup now returns a different provider type, source configs are read from another holder, and the old adapter that wraps a provider item is gone. Registering providers, setting up ad sources and resolving a platform by key should keep working as before. Otherwise ads cannot be registered or shown at all.

Today `registerFromProviders` walks `ItemLookup.getAllItems()` as `AdItem` and reads `getAdUnitName()` on each one, warning when the alias is empty. The key lookup calls `ItemLookup.findItemByKey(key)` and, on a hit, wraps the result in `ProviderPlatformAdapter`. `initAdSources` pulls its map from `AdSourceManager.getInstance().getConfigs()`. `ItemLookup` now returns `AdProviderFactory` in both methods, so these declarations stop compiling. A cast or a temporary alias would only hide the mismatch. The clean fix is to declare the locals as `AdProviderFactory`, which still exposes `getAdUnitName()`. I will take configs from `AdSourceConfigCache.getInstance().getConfigs()`, and wrap a found factory in `SingleFlightLoader`, which probably also keeps concurrent loads for the same key from repeating. I need to check that its constructor takes a factory.

The control flow stays the same. An empty alias still logs a warning. A null lookup result still falls through to the unknown-platform placeholder. The config map is still iterated by key. Other callers of the old types, such as the price reporter and the selector, are changing in step and still need a look to confirm nothing else depends on the removed adapter. A test should check three things. A known key resolves to a platform backed by the matching factory. An unknown or empty key gives the placeholder. `initAdSources` visits every entry the config cache returns.